In Scan & Go's second basket step, paying doesn't work. Tapping the payment-method label should open the methods sheet, but that click event claims to carry a payment method it never has. The pay button checks order status instead of creating the order and opening the bank page. Members must be able to pick a method and pay.

The screen's `SecondStepProductBucketScreen.Output` contract declares `onPaymentMethodChooserClicked` as a stream of `PaymentMethodModelUi`. The controller only ever pushes `EVENT_PAYMENT_METHOD_CHOOSER_CLICKED to Unit` and filters it with `filterDebounced`. So the type is false: the payload is `Unit`, and any subscriber that treats it as a model will probably hit a cast failure. The presenter's subscription still needs a look. The click carries no information, and the sheet loads the methods itself. So I declare the stream as `Unit` rather than building a model at tap time, and I drop the unused import. The controller's override changes in the same way. In the same flow, the pay button has to send `EVENT_ATTEMPT_FOR_PAYMENT` so it goes through `purchase()`. The clone call's `@Path` and `@Query` Longs also need to line up, because a swap still compiles.

A test should open the sheet from the label, pick and approve the card, and then press pay. It should assert a POST to the bucket's order endpoint and that the route lands on the web-pay screen. A second test should check that the need-clone route POSTs to the clone path for bucket 77.